The like handler in the feedback bottom sheet does its null checks and "binding not set" failures through a helper class, `pq.k_2`, whose methods have single-letter names (`f`, `n`, `c`, `b`, `e`). Nobody reading the handler can tell what each call does without digging into that class. Sibling listeners in the app are being moved to the standard Kotlin runtime null-check helpers. This listener should do the same, so the intent of each check is readable at the call site. Its runtime behaviour must stay the same: same checks, same order, same failure on a missing binding or review manager.

Right now `onClick` in `LikeClickListener` starts by checking the activity and the three `BottomSheetBehavior` captures with `pq.k_2.f`, each with a label like "this$0" or "$behavior2". It checks the shared-preferences editor with `pq.k_2.c`. It checks `packageName` with `pq.k_2.b` and the `launchReviewFlow` task with `pq.k_2.e`. When `activity.binding` or `activity.reviewManager` is null it calls `pq.k_2.n` with the property name and then `throw null`. The logic is fine. The problem is that the letters tell the reader nothing, and the comments around the binding checks do not say what `n` does.

The labels passed in ("this$0", "$behavior1", "launchReviewFlow(...)", "binding", "manager") fit the Kotlin runtime's `Intrinsics` family. Parameter checks map to `checkNotNullParameter`. Expression results map to `checkNotNullExpressionValue`. The bare editor check maps to `checkNotNull`. The named missing-property failures map to `throwUninitializedPropertyAccessException`. Both `b` and `e` take a value plus a description of where it came from, so I'm treating both as `checkNotNullExpressionValue`. It's worth confirming against `pq.k_2` that they really behave alike before I collapse them. The sibling files (`DislikeClickListener`, `SettingsClickListener`, the `m_2` runnable) are getting the same mapping, so using it here keeps them consistent.

I could rename the methods on `pq.k_2` instead. That would leave a private copy of runtime helpers that already exist, and there is more than one such class (another file imports `app.support.k_2`). Calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection and uses names Kotlin developers already recognise. The project probably already has the Kotlin runtime on the classpath, since `kotlin.Lazy` is used in a neighbouring listener. So the only structural addition here is the import.

The behaviour to preserve is the order and type of failures. The `throw null` after each uninitialized-property call stays, so the compiler still sees those branches as terminating. Execution can never continue with a null binding or manager. The exception raised is probably what `pq.k_2.n` raised before, but I should check that `n` wasn't doing something different, such as throwing a plain NPE. Otherwise a crash signature would change. The rest of the method stays as it is: the tint colour, the preference writes (both sent flags true, `negative_feedback_count` reset to 0), the market intent fallback, and the `CollapseAfterReviewListener` on the review task.

Beyond this file, every remaining caller of `pq.k_2` needs a look. The same applies to `app.support.k_2`. Once nothing references them, they can probably be deleted, but that needs a project-wide search first. Comments that name the old helper, like the one in `m_2`, should be updated too.

A test should pin down the following cases. A click with a null `binding` throws the uninitialized-property exception naming "binding" and writes no tint. A click with a `reviewSession` but no `reviewManager` fails naming "manager". A normal click sets `feedback_send` and `positive_feedback_sent` to true and `negative_feedback_count` to 0. When `reviewSession` is null, it fires a VIEW intent for the market details URI built from the package name.